A browser-session error listener that unregisters itself from inside its own onSessionError callback breaks the dispatch. Listeners should be able to remove themselves, or other listeners, while a session error is being delivered. The remaining registered listeners must still receive that same event. One-shot listeners are a natural pattern and should not need workarounds.

BrowserSessionManager keeps its observers in a LinkedHashSet and probably iterates it directly when it notifies listeners. A listener that calls removeObserver during onSessionError changes the set mid-iteration, which most likely throws ConcurrentModificationException. At best, the listeners after it are skipped. I could copy the set to a list at each dispatch site. Switching the field to a CopyOnWriteArraySet covers every iteration at once, though. It iterates over a snapshot, keeps insertion order and uniqueness, and also tolerates add or remove calls from other threads. The listener set is small and changes rarely, so copying on write costs little.

In SdkCoreTest, after the existing SESSION_EXPIRED check, I register a listener that removes itself in onSessionError, then a second listener that appends event.errorInfo to errors. Another portalRequest must still make no network call, so requestCount stays unchanged. It must also grow errors from 1 to 3. That means the earlier recording listener and the new one, registered after the self-removing one, both got the event, and nothing threw.